The table that maps four-bit nucleotide codes to two-bit codes hard-codes the values 0, 1, 2 and 3 for A, G, C and T. The mapping should instead follow the two-bit sequence class's own base codes, so the two encodings cannot silently drift apart.

Right now the static initializer fills FOURBIT_TO_TWOBIT_MATRIX by indexing with ENCODE_MATRIX for 'A', 'G', 'C' and 'T'. It assigns literal bytes 0, 1, 2 and 3 in that order. Those numbers only mean something if they match how NucleicAcidTwoBitPerBase packs its bases. Nothing in this class enforces that. If the two-bit class ever reorders its codes, for example to A, C, G, T, conversions from one-byte-per-base sequences would quietly swap G and C. I'd rather have one source of truth, so I'll assign NucleicAcidTwoBitPerBase.A_BASE, G_BASE, C_BASE and T_BASE directly.

I still need to check that those constants exist, are accessible from here, and are byte-typed or compile-time constants that fit in a byte, since the array is byte[]. Otherwise the assignment needs a cast. The other entries in the 15-slot table, such as ambiguity codes, keep their default of zero, same as today. That behaviour is unchanged and out of scope. A useful test converts a sequence containing all four bases from the one-byte form to the two-bit form and back, and asserts the string round-trips exactly.